Item holders across the app extend base classes pulled from several unrelated packages, with mixed names such as BaseDecoratedItemHolder and BaseItemHolder. InnerGameFigurePushItemHolder is one of them. Every holder should extend the single shared base item holder in com.sy277.app.base.holder, so adapters behave consistently and the duplicated bases can be retired.

InnerGameFigurePushItemHolder currently extends BaseDecoratedItemHolder, imported from the o3 package, and is typed on GameFigurePushVo and its own ViewHolder. Sibling holders inherit from copies under itemholder, holder, o3 and adapter instead, some called BaseDecoratedItemHolder and some BaseItemHolder. That split is the problem. I'll repoint this class at com.sy277.app.base.holder.BaseItemHolder and keep the same generic arguments. The same swap goes into the other holders rather than adding yet another adapter layer.

The risk is in what the class takes from its parent. The density field is set from `context` when the field is initialised. So the new base must assign `context` in its constructor before subclass fields run, and it must expose the same abstract binding and view-holder methods. Both still need a look. A test should check that the promoted image is sized to the full screen width and that the tag colour still applies after the switch.